The newspaper fragment (XANewsPaperFragment) calls utilcode helpers through the classes f0_2 and i_2. It uses them for the 12dp divider start margin and for the faint red tint on the top header. Those class names are unclear and don't say what the helpers do. The fragment should use the library's readable SizeUtils and ColorUtils classes, as the news widgets and adapters are moving to, with exactly the same layout and colours.

Right now the fragment imports com.blankj.utilcode.util.f0_2 and i_2. In the list setup it passes f0_2.a(12f) to ItemDividerBuilder's setStartMargin. For the header, it gives topView a GradientDrawable filled with i_2.c(Color.parseColor("#ff5252"), .05f), which reads as the red at 5% strength, and rounds only the top-left corner by 12dp. Nothing is broken visually. The problem is that a reader can't tell those two classes are the size and colour helpers. The same switch is happening across the news and radio adapters and widgets, so this fragment should follow.

I'll replace the two imports with SizeUtils and ColorUtils and point the two call sites at them. I'll leave the member calls as .a and .c rather than also renaming them to dp2px or setAlphaComponent, as some sibling adapters do. HZOneReporterView likewise keeps SizeUtils.a, and keeping the member names limits the risk that this file's output changes. I still need to confirm that .a and .c actually resolve on the renamed classes, because otherwise the Kotlin file won't compile. A check should pin down two things: the divider's start margin is still 12dp converted to pixels, and the header fill is still #ff5252 at the 5% level with only the top-left corner rounded.